The ZomatoPay V2 cart fetcher returns loosely typed results. The cart call and the payment-submit call both return Any, so every caller has to cast. The shared ZomatoPayApi method has a vague name, fetchSerialized, and the payment-status methods are named differently across V2 and V3. I want the cart, payment and status calls to return real types and to follow one clear naming scheme, so callers stop casting and the contracts read consistently.

Today ZomatoPayV2CartFetcherImpl.fetchCart and fetch both return Any, even though they just hand back whatever service.restaurant and service.makePayment produce. The interface comment admits it: "Returns Any, so callers cast the result themselves." fetchSerialized takes only the response field of service.transactionStatus, so it is really the payment-status call. Its name hides that, and V3 calls the same idea getPaymentStatus. ZomatoPayApi also takes HashMap<*, *> while the implementations take HashMap<String, String>, and it declares a non-null Serializable while the impl returns a nullable response. I'll narrow ZomatoPayApi to String maps, make fetch return PaymentFailureStatus, and rename fetchSerialized to fetchPaymentStatus with a Serializable? result. fetchCart then returns ZomatoPayV2CartPageData. This is probably what the Api methods already produce, but I still need to check that.

Renaming in place beats adding typed wrappers beside the Any methods. It keeps one call path and lets the compiler find every caller. The V3 fetcher renames to fetchPaymentStatus to match. The repository and contract names need the same alignment. Every call site that cast the result must drop the cast, and any caller that passed a wildcard map must now pass String values. Tests should pin down that fetchPaymentStatus returns the response field unwrapped, including null, and that fetchCart returns the typed page data.